The class that saves and deletes credit movement records ("Credmovs") has a misspelled name, CredMsovs. That typo spreads into the dispatcher, the tests and the logger category, which makes the code harder to search and read. The class should carry its correct name everywhere it is used.

In SincronizaThread, the "credmovs" and "delcredmovs" cases build a CredMsovs and call salvarCredMovs and deletarCredMovs on it. The methods are spelled correctly, but the class is not. The class's own doc comment says it handles the Credmovs file, and the logger is obtained through CredMsovs.class, so log output is probably tagged with the misspelled name too. The fix is to rename the class to CredMovs. I prefer that to adding an alias or a subclass under the right name, because an alias would keep the typo alive. This class has no outward interface that needs it.

Renaming the class means moving its file and updating its logger reference. Both dispatcher cases need the new name, and so do the test case descriptions in SincronizaThreadTest that name the class. Other callers of CredMsovs probably exist and still need a search. The existing tests should pass unchanged apart from the renamed labels, since the record data and behaviour stay the same.